The PK friend-invite dialog no longer builds against the updated shared classes. Its list adapter's load-more state can no longer be assigned like a property, and the `action` field of an invite entry can now be null, which the invite request does not accept. The dialog should compile again and behave as before. The loading footer should still show during a refresh or search and reset afterwards. Tapping invite should still send the request, even when an entry has no action.

Right now the dialog writes `adapter.loadMoreState = …` in four places. That happens when `refresh()` starts and in its `doFinally`, and again around the user search. The sibling dialogs and fragments that use `LoadMoreAdapter` are being moved to an explicit `setLoadMoreState(...)` call, so the adapter probably no longer exposes a settable property Kotlin can use. I'll make the same switch here and keep the values exactly as they are: LOADING then NONE for the invite list, and LOADING then "" for the search. The empty string in the search cleanup looks inconsistent with NONE, but changing what state it sets is outside this fix. I'll only change how it is set.

`startInvite` builds `mapOf("action" to invite.action, "user_id" to invite.user.id)`. With `action` now nullable, that map's value type probably widens to a nullable String, which no longer matches what `roomPKInviteUser` expects. I could use `!!`, but that would crash on an entry the server sends without an action. I could also skip the request, but that silently changes behaviour. Falling back to an empty string keeps the request shape and lets the server reject it. The existing `toastError()` and HUD then report the failure.

It's still worth checking whether `invite.user` or its `id` became nullable as well, since the same model changed. Tests should pin down three things. A refresh leaves the footer at NONE after both success and error. A search clears the list, shows LOADING, and ends with the "" state. Inviting an entry whose action is null sends `action` as an empty string without crashing.